The presenter callback that delivers model results is named onModelChanged, and the model entry point for a finished request is onResponse. Neither name says clearly that a result has arrived. Presenters across the app should use clearer, consistent callback names, with no change in behaviour.

FavoriteMapPresenter overrides onModelChanged. That method returns early when favoriteMapView, its activity, or a finishing activity is gone. When there is no location, the POI-detail path calls poiDetailModel.onResponse(null) directly. Every presenter that implements IPresenter overrides onModelChanged. Some, like SearchPlaceDetailPresenter and BusStationDetailPresenter, also call super.onModelChanged. So the rename has to reach the interface, the CommonUseCasePresenter base, every implementer including HistoryManager, and the javadoc comments that mention the old name. The model method onResponse probably becomes onResult in the model base class. Its other callers still need checking.

I rename the methods instead of adding aliases, because keeping both names would let an override silently miss the new dispatch. A test should confirm that a result still reaches onModelUpdated. It should also confirm that a null result through onResult with no location still drives the same update path, and that the early return for a missing or finishing activity is kept.